Two entity types in the mod registry are built with the wrong identifier string. The devils puffball bomb is built with the dancing star's identifier, and the noonwraith is built with the banshee's. Each registers under its own name, but the string passed when its type is built points at another entity. That can mix them up wherever that string is used, such as data fixing or debugging, and it is confusing for anyone reading the registry. Each entity type should be built with an identifier that matches its own registry name, as all the other entries already do.

In ModEntities every entry registers an EntityType through ENTITIES.register with a name such as "dancing_star" or "banshee". The builder chain then ends with m_20712_, which takes a namespaced string. For almost every entry that string is "witcherworld:" followed by the same name used in register: yrden, dancing_star, dimeritium_bomb, moon_dust_bomb, banshee, wraith, bandit. Two entries break that rule. DEVILS_PUFFBALL registers as "devils_puffball" but builds with "witcherworld:dancing_star". NOONWRAITH registers as "noonwraith" but builds with "witcherworld:banshee".

The cause looks like copy and paste. Each faulty line sits right after the entry it copies, DANCING_STAR and BANSHEE, and shares its builder arguments. DEVILS_PUFFBALL keeps the dancing star's 0.5f by 0.5f size, and NOONWRAITH keeps the banshee's 0.6f by 1.95f. The class and the register name were updated, but the trailing identifier was not.

The fix is to make each string match its own registry name: "witcherworld:devils_puffball" and "witcherworld:noonwraith". I could instead build that string from the register name in one shared helper so the two can never drift apart. That would mean rewriting every entry in the class, though, and the current pattern is consistent everywhere else. I keep the change to the two literals. I leave the sizes, mob categories and factories alone. Whether the copied dimensions suit the puffball and the noonwraith is a separate question this task does not raise.

On edge cases, the string given to m_20712_ is, as far as I can tell, the type's build-time identifier. It is probably used for data-fixer lookups rather than the actual registry key, which comes from register. So the change should not alter what ID gets saved for these entities, and existing worlds should keep loading them as before. That is an inference, and it still needs a look at how this builder method is used. I should also check whether anything else in the project keys off these strings, such as renderers, spawn rules, loot tables or language files. That is unlikely given what else this file contains, but worth checking.

Nothing else should need to change for this. I would still search the project for other uses of "witcherworld:dancing_star" or "witcherworld:banshee" that really belong to the puffball or the noonwraith. The same copy-paste slip could have happened elsewhere, for example in client renderer registration or in lang entries.

A test should pin down the invariant rather than these two cases alone. For every RegistryObject in ModEntities, the identifier string passed at build time should equal the mod namespace plus the registry name. If that is not easy to reach at runtime, a simpler check is enough: load the game, spawn a devils puffball and a noonwraith, and confirm that each shows up as its own type, not as a dancing star or a banshee.